The touch handling in ColorMixView still silences an "unchecked" inspection on both places that report the new mixed color. The suppressions look stale and hide nothing real. We want them gone, so a genuine unchecked warning there would show up again.

When the user taps the grid, the handler stores selectedPoint. When the user drags along the bar, it stores selectedZ, scaled by paddingLeft and colorRectSize and clamped with ColorUtils.clamp to 0..1. Both branches then call getUpdateDeliverer().notifyColorUpdated(getMixedColor()) and invalidate(). Each call carries a "//noinspection unchecked" comment. That suggests the deliverer was once a raw or loosely typed generic. If its declared type is now properly parameterized, the comments suppress nothing and only hide a future real warning. I still need to check how getUpdateDeliverer is declared and confirm the IDE raises no unchecked warning on these calls.

I am deleting the two comment lines and touching nothing else. I am not adding a class-level @SuppressWarnings, because that would cover far more than these calls. Behaviour does not change. The calls and invalidate() stay exactly as they are, so no new test is needed. A clean inspection run on this file is the check.